Three screens in the questionnaire module misbehave. While answering or reviewing a questionnaire, a question without a picture keeps showing the picture of the question before it. When the user comes back to the questionnaire list, for example from a questionnaire's detail, the list is not reloaded from its first page, so the newest questionnaires may not be on top. On the ranking tab, fresh ranking data can arrive while the award panel stays on screen instead of the ranking list. Each screen should show what the data says, and the browse tests should cover all three cases.

The answer screen, CquestionsActivity, and the review screen, CquestionsAfterActivity, bind one question at a time. They set the sequence and the title, and they only call LoadImageUtils.loadImgGif when the question's thumb is non-empty. Nothing clears the image view otherwise. So when the user moves from a question with a picture to one without, the quts_gif view keeps the old drawable. The fix is to null the image view's drawable before that check. Then a question without a thumb shows nothing, and one with a thumb gets its image from the loader. I prefer this to an else branch because the clear also covers the moment before an asynchronous load finishes, so a slow load never shows the previous picture.

CquestionActivity's onResume calls getData(0) but leaves `page` at whatever the last pull-up reached. After the user has loaded more items and then returns to the tab, the refresh probably uses a stale page index. I will reset `page` to 0 just before getData(0) so that a resume means the first page again.

In CquestionRankingActivity the success path refills `cqlist` when `cq` is non-empty, clearing it first only when refreshMode is 0, but it never switches the panels. If award_layout was showing before, it stays visible over the fresh ranking. When a non-empty list arrives I will make rank_layout visible and hide award_layout. I am leaving the empty-result path alone; whether it should show the award panel still needs a look.

The browse test has to reach all three cases. Its `publish` helper always writes an empty "thumb", so no question ever had a picture. I will extend the question spec to "title@url|option|…". The helper splits on "@", uses the first part as the title and the second part, if there is one, as the thumb. Specs without "@" build the same JSON as today. One catch is that a URL containing "@" would break the split, but the test's `picture(...)` URLs are under my control. I will add a small `questionPicture` helper that reads the drawable from R.id.quts_gif.

In the answer-and-review test, the first question gets a picture. Because the image loads asynchronously, I wait with Backend.waitFor until the drawable is non-null. After moving to the second question, which has no thumb, I assert the drawable is null, and I do the same on the review screen. That pins the stale-picture bug on both activities. In the ranking test, the old code opened a fresh tabs activity after giving the fish, so the panel never had to switch. Instead I will pause and resume the same controller, after a sleep of just over three seconds (probably a refresh throttle), and then assert that rank_layout is shown and award_layout is not.

For the list test I need the ActivityController itself, not just the activity, so I will build CquestionMainActivity directly after UseInfo.writeFirstCqmi(…, false), which probably suppresses the first-run overlay as openTabs does. After the pull-up reaches "问卷2" and "问卷1", I wait past the throttle, pause and resume, and assert that the first title is again "有图的问卷". This shows that the resume reloaded from page 0 rather than continuing from the stale page. The later publish-and-pull-down part of that test is unchanged.